The response adapters call the JSON reader and writer through opaque names (E1, B0, n). That makes them hard to read and hard to check against the reader and writer API. They should use the descriptive method names, and parsing and serialization should behave exactly as before.

HeadlineAdapter4 reads the response by looping on reader.E1(RESPONSE_NAMES). Index 0 fills headline through NullableStringAdapter, and any other index breaks out of the loop. On output it calls writer.B0("headline") before serializing the value. The unclear names E1 and B0 hide that these are really the select-name and write-name operations. I'm renaming the calls to selectName and name. Behaviour stays identical: the same RESPONSE_NAMES lookup, the same break on any non-zero index, and the same key string written.

This has to be done consistently across every adapter. Two of the sibling adapters also need their n() call in the __typename-then-fragment path changed to rewind(). Otherwise a mix of old and new names won't compile against the reader and writer interfaces. I still need to confirm that those interfaces actually expose selectName, name and rewind. A round-trip test should check that headline, including null, parses and serializes under the same "headline" key as before.